The wallpaper screens talk to the image cropper through members with unclear single-letter names: the listener interface `CropImageView.d`, a callback `a(...)`, result accessors `a()` and `b()`, options fields like `cio.e` and `cio.m`, and `a(int, int)` / `a(int)` on the view. Nobody can tell what a line does without guessing. The code should instead use the cropper's readable API, such as `setAspectRatio`, `rotateImage`, `onCropImageComplete`, `getError` and `getBitmap`. Behaviour must stay exactly the same, including the messages, the crop setup, rotation and the square/screen aspect toggle.

Right now `SetWallpaperActivity` implements `CropImageView.d` and receives crops through `a(CropImageView, CropImageView.a)`. It checks `result.b()` for an error and takes the bitmap from `result.a()`. In `onCreate` it fills a `CropImageOptions` through fields `e`, `a`, `m`, `n` and `h`, then passes them to the view. Later, `cropImageView.a(90)` rotates the image, while `a(x, y)` and `a(1, 1)` set the aspect ratio. The same method name does two unrelated jobs depending on how many arguments it gets, and nothing in the names says which is which. That is the real problem: the logic is fine, but it cannot be read or safely edited.

My plan is to switch every call site to the descriptively named members. The listener becomes `OnCropImageCompleteListener` with `onCropImageComplete(CropImageView, CropResult)`. The result is read through `getError()` and `getBitmap()`. The options use `scaleType`, `cropShape`, `aspectRatioX`, `aspectRatioY` and `autoZoomEnabled`. The view calls become `setAspectRatio` and `rotateImage`. I considered keeping the calls as they are and adding comments next to them, but comments drift out of sync with the code and would not fix the interface name in the `implements` clause. Using the real names also lets the compiler catch mistakes.

Edge cases are minor. The aspect toggle currently casts `getAspectRatio().first` and `.second` to `Integer` and calls `intValue()`. I can compare them to `1` directly, because auto-unboxing gives the same result. The toggle semantics stay the same: if the ratio is 1:1, switch to the screen ratio, otherwise switch to square. The error branch keeps the "Set Wallpaper error!" message, and the `cropMode` branching on "LIVE" is unchanged.

`CropImageActivity` uses the same listener and the same `a(x, y)` call, so it has to move in step. Its callback becomes `onCropImageComplete` and still hands `getBitmap()` to `SetWallpaperActivity.setSystemWallpaper`. If only one class changes, the two would implement different interfaces. I also need to look at the build configuration, and probably at other call sites, to confirm that the cropper dependency in use actually exposes these named members. Otherwise nothing compiles.

A test should confirm that behaviour is unchanged. A crop result carrying an error shows the error message and sets no wallpaper. A successful result passes its bitmap on. The rotate menu item turns the image by 90 degrees. Toggling the aspect ratio goes from the screen ratio to 1:1 and back. The cropper should start with FIT_CENTER scale, a rectangle shape, the screen's aspect ratio and auto-zoom enabled.